The video simulator controller has leftover clutter. A dead local named `readable` is computed in the YUV_420_888 frame-copy path and never used. A one-shot `path` variable exists only to be passed to `setDataSource`. Both should be tidied away without changing what frames or metadata the simulator produces.

In VideoSimulatorController, when fusion is enabled, the code opens a second MediaExtractor for metadata. It first stores `videoFile.toString()` in a local `path` and then hands that local to `setDataSource`, where nothing else reads it. In the YUV_420_888 branch of the image copy, `readable` is set to width times height halved minus one and is never read. The U and V copies use `yRemainingSize`, `uRemainingSize` and `vRemainingSize`, not this value. So both are noise, and the unused one hints at a size calculation that the copy does not actually follow.

I inline the path and drop `readable`. Computing `image.getWidth() * image.getHeight()` has no side effects, so removing it changes nothing. The same dead length variable, `uDataLength`, exists in ARCoreCameraController and is being removed alongside this. No behaviour change is intended, so the existing simulator playback should still decode frames and pick the data track exactly as before. No new test is needed.